The clock app launches and draws its screen, but nothing behind it is wired up. The launcher activity builds the root composable with only the activity itself. No settings DataStore is opened, and there is no logger, clock, chronograph state or timer, so the screen has nothing to read or persist. The activity should set these up when it is created and hand them to the app root. The settings file must be opened only once per process, even when the activity is recreated. The timer should run only while the activity is visible.

Today onCreate moves the lifecycle registry to ON_CREATE and builds a ComposeHostView around an AppRoot that takes only the activity. It then sets fitsSystemWindows and the content view and applies the dark bar style. A comment there already lists what belongs in onCreate: the "settings" DataStore at files/datastore/settings.preferences_pb, the Logger, the Clock, ChronoStateStore and TimerController. None of it exists yet, so AppRoot has no state to work with. AppRoot's constructor is also changing, to take the settings wrapper, the log, chrono, timer, a SnapshotStore and a CachedStore. The call site has to supply all of them.

The main trap is the DataStore. A preferences DataStore expects a single active instance per file in a process. A rotation or any other recreation calls onCreate again, and a second instance on the same file would run into that. So I keep the file and the wrapped store, uq, in static fields. I rebuild only when the resolved File differs from the cached one, and on a recreate the existing store is reused. The store gets its own IO dispatcher scope with a SupervisorJob, so it outlives any single activity. I considered an Application subclass as the holder, but static fields keyed on the file keep the change inside this class. The catch is that the store is never closed; it lives for the process, which is what I want.

The other pieces are per activity. I build a main-dispatcher scope, bo, with its own SupervisorJob, plus a fresh Logger and a Clock over the content resolver. ChronoStateStore and TimerController share the settings, scope, log and clock. The timer also gets an AudioHolder built on the activity, and the snapshot and cached stores get the settings and the same scope. Nothing here cancels that main scope when the activity is destroyed. Probably onDestroy should cancel it so an old activity's coroutines stop, but I still need to check how bo exposes cancellation.

The timer should tick and play sound only while the activity is visible. So onStart calls timer.setRunning(true) after the lifecycle event, and onStop calls setRunning(false) before super.onStop. chrono and timer become instance fields so both callbacks can reach them. The file-header comment gets updated to say that the activity now owns the DataStore, the log, the clock and the stores.

A test should pin down three things. Recreating the activity must reuse the same uq instance and not open a second store on the file. The timer must be running after onStart and stopped after onStop. AppRoot must receive the same settings, chrono and timer objects that the activity holds, so the UI and the lifecycle calls act on the same state.